In FeedbackFormActor, the request that submits the feedback form is held in a variable called profileUpdateRequest. It does not update a profile. The name misleads anyone reading or debugging the submission flow. Rename it so it matches what the request does. Behavior must stay the same.

The feedback form builds a JSON object from the entries and passes it to GarnetecServiceClient.createCollectionObjectRequest along with getSchemaId(). It then sends the resulting RestServiceRequest through AuthenticationManager's sendRequestWithGarnetecSession. That request is stored in a local final variable called profileUpdateRequest. The name was probably carried over from similar profile-saving code. It suggests the wrong endpoint and intent, especially in the failure path, where the same variable is passed again alongside the result to a handler. I'll rename it to feedbackRequest.

This is a purely local rename. The variable is final and scoped to this method. It appears in only three places: the declaration, the send call, and the argument list near the end of the listener, which also receives the result. All three have to change together or the code won't compile. Nothing about the request, the listener, or the onDataSavedClosure outcomes changes. Existing tests of the save flow should pass unchanged, and no new test is needed beyond a successful compile.